Test sign-in helpers in different packages each carry their own copy of the code that reopens ButterKnife's static click guard, each written a little differently. The same goes for tap and photo helpers. The goal is a single shared test-support version, so every test suite behaves the same and the reflection is not duplicated.

Today this SignIn helper saves a seed user through UserDBManager. It then reaches into butterknife.internal.DebouncingOnClickListener by class name, and uses reflection to set its static "enabled" field back to true. That is needed because a test that finishes before ButterKnife's re-enable task runs on the main looper leaves taps ignored for the next test. MineSignIn does the same through its own debounceOver, which uses the class reference directly. It also has its own click and photo helpers, and CertifTest and MineCentreTest use those. The copies drift, and the string lookup here fails only at run time.

I'll move the guard reset into TestServer as allowClicks. Both sign-in helpers then call that, and tap and photo move there too, so test files in other packages can share them. For this file, only the import and the call change, and the user it saves stays as it is. Tests should still show that a click right after sign-in is acted on, even when an earlier test left the guard shut.